The translation table models and the editor panel look up the String class by name at runtime and cache it in a static field. A reflective helper that can throw sits behind it. This is clumsy and hard to read. Each place should refer to String's class directly.

Right now getColumnClass in TranslationProblemTableModel lazily fills a static stringClass field. It does this by calling classForName("java.lang.String"). That wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into TranslationEditorTableModel and into the setDefaultRenderer call in TranslationEditorPanel. None of this is needed: java.lang.String is always present, and the String.class literal gives the same Class object without reflection or an impossible error path. The unsynchronized lazy cache also goes away.

I return String.class directly and delete classForName and stringClass from all three classes. Because the helpers are package-level statics, I should check that nothing else in the package calls them before removing them. Behaviour stays the same: getColumnClass still returns String for every column, and the panel still registers TranslationCellRenderer for String. A test can assert that getColumnClass(i) == String.class for each column.